The generated DAO implementation for workouts no longer builds. When it reads a single workout, and when it reads the list of workout history entries, it passes values that may be null straight into the Workout and WorkoutHistory constructors. Those constructor parameters do not accept null. The workout type, and the history entry's day, name, type and fitness level, need to reach those constructors as the non-null values the models require. The DAO should then compile again, and rows should keep mapping field for field as they do today.

In the single-workout query, the cursor values are collected into locals such as _tmpWorkoutType. The Workout is then built from those locals by position. The history list query builds WorkoutHistory the same way, using _tmpDay, _tmpName, _tmpType and _tmpFitnessLevel among others. These locals are probably typed as nullable because they are read from columns that could in theory be NULL. Workout's workoutType parameter, and those four WorkoutHistory parameters, are non-null, so the calls fail to type-check. The other generated DAOs in the project have the same kind of break. ScheduleDaoImpl passes _tmpWeek into Schedule, and the converter access paths there and in UserDaoImpl need fixing too, so this file is one part of getting the whole data layer compiling.

I'm asserting non-null at the call site with !! on exactly those arguments. The models declare these fields non-null and the columns are probably NOT NULL. Substituting a default such as an empty string would silently invent data. Relaxing the model types would spread nullability into every caller. With the assertion, a NULL in one of these columns throws a NullPointerException while the row is mapped. I still need to check that the cursor is closed in a finally block in these methods, so that the throw doesn't leak it. I'll leave the argument order untouched. The surrounding comments point out that swapped String arguments would still compile, so I'll recheck the order against both constructors.

A test should insert a workout and read it back by id, asserting that workoutType and the neighbouring String fields land in the right properties. It should do the same for history entries with distinct day, name, type and fitness level values. A separate case can pin down that a row with a NULL in one of those columns fails loudly instead of producing a half-filled object.